The training feature's dependency-injection module does not build. It registers GoogleFitRepo, MonthRepo, AlarmRepo, WorkoutReminderRepo and WSetStorage from their constructors as if they were concrete classes. These are contracts in the domain and storage layers, and the real classes live in the data layer. As a result Koin cannot construct them, and anything that injects those types fails. The module should supply the data-layer implementations under the contract types, so callers keep asking for the interface and get a working shared instance.

Right now trainingModule uses singleOf(::GoogleFitRepo), singleOf(::MonthRepo), singleOf(::AlarmRepo), singleOf(::WorkoutReminderRepo) and singleOf(::WSetStorage). Those names point at the domain repository contracts and the WSetStorage storage contract. A constructor reference to an interface does not compile. Even if it did, consumers need the concrete behaviour. DbWSetStorage already implements WSetStorage on top of DbManager. The data-layer repository classes are AlarmRepoImpl, GoogleFitRepoImpl, MonthRepoImpl and WorkoutReminderRepoImpl. The module has to point at those.

I'll write singleOf(::XImpl) bind X::class for each one. That keeps the singleton semantics the comment above the block describes, so one shared instance is created on first request. It also exposes that instance under the interface type, which is what the ViewModels and use cases ask for. The alternative is single<X> { XImpl(get(), …) }. That means wiring constructor arguments by hand, and it breaks whenever a constructor changes. The factory-reference-plus-bind form keeps the DSL consistent with the rest of the module. I need imports for the four Impl classes, DbWSetStorage and org.koin.dsl.bind. PushRepo, TrainingRepo, WorkoutRepo, ActiveWorkoutRepo and the other storages stay registered as they are. Whether any of them are also interfaces still needs a look.

Other files are being touched for the same build to succeed. DbWSetStorage.replaceSetComments now takes a non-null commentTo. The IntervalTimerSettingsFragment call uses requireContext() and the intervalTimerSettings argument name. WExerciseOwnerFilterCollector becomes internal. A Koin verify or checkModules test over trainingModule should pin down that each contract type resolves to its Impl. It should also check that repeated gets return the same instance.